The messages screen in the user centre pages its notices: it shows ten, and scrolling to the end loads the rest. Nothing covers what happens when that next-page request is refused because the session has lapsed. The user sees a "please log in" toast, but after logging back in and scrolling to the end again, the list should ask for the page again and show all twelve notices. It should not stay stuck at ten. That recovery needs a test so the list cannot quietly stop paging after one failed load. The existing paging test should keep working as it does today.

The current `messagesListPagesNotices` test does everything inline. It opens the Me tab through `uc8MeTab` and fetches the user's own invite code with `UserApi.getInvite`. It then registers users 10 through 20 with that code and finds the notices `XRecyclerView`. It waits for ten items, including the referral reward notice for 用户0120. Then it scrolls to position 11, waits for the adapter to hold 12 items, and scrolls to 12, because the pull-refresh header takes the first slot. It checks that the welcome notice appears and that `isLoadingMoreEnabled()` is false. Only the happy path of paging is pinned.

I want a second scenario with the same starting state: a list showing ten of twelve notices. Copying the setup would double a long block of registration and waiting. So I am moving everything up to "ten shown" into a private static helper, `uc8TwelveNotices`, that returns the list. The existing test keeps its scrolling and assertions unchanged on top of it. A shared `@Before` does not fit, because the other tests in the class do not want eleven extra users registered.

The new test saves the stored token from `PrefsUtils` under `RetrofitClient.TOKEN_KEY` and replaces it with "expired". It scrolls to 11 and waits, idling the main looper in 50 ms steps, for the latest toast to read "not logged in / 请先登录". It then puts the real token back. The scroll back to position 0 with an idle matters: load-more probably fires only when the end comes into view, so the list has to leave the end before a second scroll can trigger it again. After scrolling to 11 once more, the test waits for the adapter to reach 12 items. If the list stays marked as loading, or the failed page number stays counted as fetched, this wait fails. The token has to be restored before the second scroll, or the retry fails for the same reason.

I still need to check how the messages screen handles an error in load-more. It may leave XRecyclerView's loading flag set, or advance its page index before the response arrives. Either would block the retry, and the fix would belong in that screen, not in the test. What the test should pin down is narrow: after a rejected page load, a later scroll to the end requests that page again and the list fills to twelve.